When this player screen gets a comma-separated list of video ids but no playlist id, it still treats the request as a playlist. It asks the player to load a playlist with no list behind it, so the wanted video does not start as expected. In that case the first video of the list should play on its own, at the requested start position. Opening the item in the YouTube app should also still work. Separately, the player code uses short, unclear names for player calls and states. It should read in the YouTube player library's own terms so the screen can be maintained.

The activity reads the ItemUrl extra into videoId. If it contains a comma, it splits it, drops trailing empty parts, copies the rest into videoIds, and sets isPlaylist when more than one id remains. Later, in playlist mode it builds player options with controls 1, list type "playlist" and the ItemListId extra. On ready it calls the player's play-at-index with ItemIdx. Otherwise it initialises plainly and, on ready, loads videoId with startSeconds. The playlist decision rests only on the id count, never on whether ItemListId exists. So a multi-id string without a list id goes down the playlist path with a null list. The single path would not help either, because videoId still holds the whole comma-joined string.

My fix runs right after the splitting and before the player view is initialised. If isPlaylist is set and getIntent().getStringExtra("ItemListId") is null, I clear isPlaylist. I set videoId to the first entry of videoIds, or back to ItemUrl if videoIds happens to be empty. It can be empty here, since in "conti" mode isPlaylist is set while videoIds stays empty, so the guard is needed. onReady then takes the loadVideo branch with that single id and startSeconds, as for any single video.

I could instead set isPlaylist only when both conditions hold, inside the comma branch. I'd rather keep the split block doing one job: filling videoIds, which openInYouTubeApp also reads. Then I apply the list-id check as a separate, visible rule. The comment beside isPlaylist should also say that videoIds now supplies the video to play when there is no list id. Building a playlist out of the raw ids is another option. But the player options here only take a list type and list id, so that would be a bigger change than this needs.

There are knock-on effects to check. onVideoId stores the reported id only in playlist mode. In this new single mode videoId stays the first id, which is exactly what openInYouTubeApp should open on an error. ItemIdx is read only in the playlist branch, so it is ignored here. The previous and next media keys call the player's previous and next video even in single mode. They probably do nothing useful without a playlist, but that is unchanged behaviour.

Alongside this I replace the unclear player names with the library's public API names throughout. The listener becomes an AbstractYouTubePlayerListener with onReady, onVideoId, onStateChange, onError, onCurrentSecond and onVideoDuration. The player becomes YouTubePlayer with playVideoAt, loadVideo, seekTo, play, pause, previousVideo and nextVideo. States become PlayerConstants.PlayerState. The view uses initialize, release, matchParent and wrapContent, and options come from IFramePlayerOptions.Builder. The string and list helpers become Kotlin's StringsKt.contains, Regex.split, CollectionsKt.take and emptyList, and the action bar uses hide(). Comments that quoted the old callback letters have to name the new methods. The mapping has to be exact, since the seek, play/pause and state checks depend on it. I'll confirm each one against the library's signatures.

Tests should pin down four cases. First, a two-id ItemUrl without ItemListId loads the first id at startSeconds and does not use playlist options. Second, the same with ItemListId initialises with playlist options and plays ItemIdx. Third, a single id without commas is unaffected. Fourth, after a player error in the new case, the VIEW intent carries the first id. The key handling also needs checks: center and play/pause toggle on PLAYING, the media pause and play keys act only in PLAYING or PAUSED, and left/right seeks stay clamped to zero and to the duration.